The Core install-directory property name "com.renriza.Core" is typed out as a raw string in several places. In DotNetMaskUtil it should come from the shared set of property keys, so that all lookups of the Core home stay consistent and a rename or typo cannot quietly split them.

DotNetMaskUtil resolves fortifyHome by calling SystemUtil.getProperty with the literal "com.renriza.Core". It then builds the private-bin/IDE working directory from it and checks that this directory exists. The same literal is also used in FProperties and RulepackManager. Each copy is a chance for the names to drift apart. If one caller misspells the key, getProperty probably returns null, and the path silently becomes "null/private-bin/...". The fix is to read the key from CommonPropertyKeys.PK_FORTIFY_CORE, the shared constant that other classes are switching to.

I am keeping the change to a lookup swap plus the import. I am not reworking how fortifyHome is derived, and the existence check and directory layout stay exactly as they are. The constant must hold exactly "com.renriza.Core", or existing installs will stop resolving; I will confirm this in CommonPropertyKeys. A test could set that system property and assert that the computed workdir stays the same.